Tapping a link in the in-app chatbot crashes the app when no installed app can open that link. Such links should simply do nothing instead of crashing. Leaving the chatbot screen should also release its web view rather than keeping it alive after the view is gone.

In ChatbotWebViewFragment, the WebView's URL override pops the back stack for one kind of link. For any other link it calls startActivity with an ACTION_VIEW intent whenever the fragment isAdded. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. Checking resolveActivity first would also work, but on newer Android versions that check needs package visibility declarations, and there is still a race. Catching the exception at the call site is simpler, and it matches the existing behaviour where the link is dropped when the fragment is not added. The override still returns true, so the WebView stays on the chat.

The fragment also never releases its binding or WebView. I plan to override onDestroyView, call destroy on the web view, and null out binding before calling super. That probably relies on binding being a nullable var, which I still need to confirm. A test should tap a link with an unresolvable scheme and assert there is no crash. A second test should check that recreating the view works after onDestroyView.